Tapping a product card, or its wishlist toggle, in the product grid no longer lines up with the current adapter and analytics APIs. The click listener still builds the old cart item type, reads the product through the adapter's cryptic `y` accessor, and reports events through `logEvent`. It needs to use the current cart item DTO, look up the item with `peek` so the lookup does not trigger a paging load, and send the "opened_product_detail", "add_to_wishlist" and "delete_from_wishlist" events through the analytics callback's `invoke`. Analytics and wishlist toggling must keep behaving the same.

`ProductClickListener` has two branches. In case 0 it builds a `CartItem`, reads the `StoreProduct` at the holder's absolute adapter position through `adapter.y(...)`, and, if the product is non-null, sets the product id (as a string) and a quantity of 1 and logs "opened_product_detail". The default branch does the same lookup, then flips `isWishlisted`. It logs "add_to_wishlist" when the flag was `Boolean.FALSE`. Otherwise, including when the flag is null, it logs "delete_from_wishlist". It then calls `notifyItemChanged` on the same position. The cause of the break is that the names around it are moving. `ProductAdapter` is being brought onto plain Glide and binding calls, and the analytics hook is probably now a function-typed callback whose entry point is `invoke`. So `y`, `logEvent` and `CartItem` are probably no longer the names the rest of the code uses.

I'm choosing `peek` over `getItem` on purpose. In a `PagingDataAdapter`, `getItem` can trigger a load of more pages, while `peek` only reads what is already present. A click should not cause paging side effects. Swapping the DTO to `CartItem2` assumes it exposes the same `setProductId(String)` and `setQuantity(int)` setters, and I still need to check that. I also need to confirm that the analytics field's type accepts a `(String, CartItem2)` call.

The null checks stay. A holder whose position is stale or whose placeholder is unloaded gives a null product, and then no event fires and the item is not refreshed. A test should check three things: the event name and payload (the id as a string, quantity 1) for each path, that the wishlist flag flips, and that a null-wishlisted product takes the delete path.